The float ball no longer builds against the reworked float-view base class, the touch dispatch and the orientation notification. It still overrides the old touch hooks, registers for screen-turn events through the old callback API, and calls helper and page-launch methods that have been renamed. It should fit those APIs again and keep its drag, tap, snap and tuck-past-the-edge behaviour. There is also a bug: when the sector menu is expanded again before its 3-second auto-collapse fires, the earlier collapse is not cancelled, so the menu closes too early.

FloatBall extends BaseFloatView and overrides onDown, moveBy and onUp to drive its drag. onDown cancels the pending first snap, clamps X, and pairs listener.onCreate with listener.onDestroy at release. moveBy clears FLAG_LAYOUT_NO_LIMITS so the ball cannot be dragged off screen, and onUp sets the flag back. The class implements FloatBallView and registers with floatLayout.addCallback(this), then unregisters in destroy. It also calls snapToNearestEdge, cancelAnimator and MobileActivity.start. BaseFloatView now implements FloatBallHandle and TouchProxy.Listener, whose hooks are onTouchStart, onTouchMove (x, y, dx, dy) and onTouchEnd. Screen turns are delivered through an OrientationListener with onOrientationChanged. So FloatBall has to be moved over to those names, or it either fails to compile or its overrides are never called.

The renames are mechanical. I change the overrides to onTouchStart, onTouchMove and onTouchEnd, keep each one's existing body, and call the matching super method. The class implements OrientationListener, registers with floatLayout.addOrientationListener(this) and removes itself in destroy with removeOrientationListener. cancelAnimator becomes cancelAnimation, and openLoginPage calls MobileActivity.startBrowser with the same arguments. I also update the comments that name onDown and onUp, so the notes about snapRunnable nulling itself and about when NO_LIMITS is restored still point at real methods. I am not touching the debug log strings ("onDown", "onMove", "onUp"); they are only labels.

snapToNearestEdge no longer exists, and each caller becomes snapToEdge(0). The collapse path already calls snapToEdge(0) when expandPending is set, and I read the argument as a delay, probably, so 0 means snap now. That is what snapToNearestEdge did at those spots: the out-of-bounds tap, the collapse, the expanded-tap case, and the delayed reposition 200 ms after layout. The expandPending if/else then calls the same thing in both branches. That is harmless, but I want to confirm in BaseFloatView that snapToEdge(0) really chooses the nearest side rather than a fixed one.

The real bug is in the expand branch. It calls mainHandler.removeCallbacksAndMessages(collapseRunnable) and then postDelayed(collapseRunnable, 3000). removeCallbacksAndMessages takes a message token (obj), not a runnable, and postDelayed posts with a null token. So the earlier collapseRunnable is never removed. If the menu expands, collapses by hand and expands again within 3 s, the old runnable fires early. removeCallbacks(collapseRunnable) removes the posted runnable itself, so the 3-second window restarts every time. The other removeCallbacksAndMessages(null) calls are deliberate and I leave them: they clear snapRunnable and any tuck-in before ad layout and on reset.

Edge cases. A touch start inside the first 2000 ms has to cancel snapRunnable exactly as onDown did. listener.onDestroy must still run on every release, including ACTION_CANCEL, which TouchProxy routes to onTouchEnd. The dx and dy that onTouchMove passes to super are now relative to the previous event, and I need to check that the base movement code expects that. destroy still removes the orientation listener before super.destroy and unregisters from FloatBallRegistry.

A test should expand the menu and re-expand it shortly after, then check that collapse happens 3 s after the second expansion and not the first. It should check that a touch within 2 s stops the first snap. It should check that a drag clears NO_LIMITS and release restores it. It should check that destroy leaves no orientation listener registered. Finally, a tap on a fully visible ball should open the browser page, while a tap on a half-hidden one should clamp and snap instead.